The items menu panel is drawn at a position that does not match the menu. Its frame should sit where the menu actually is, and the update and change callbacks should have parameter names that say what they carry, so the screen code reads consistently.

In MenuItems.handle, drawEvent gets NAME and VERS in the slots where the panel's x and y belong, alongside panelWidth and panelHeight. Those names read like identity values, not coordinates, so the frame is probably placed by accident. The message lines from Resources.messages are drawn at fixed offsets that do not depend on those values. I want the frame to use the menu's own position, menuX and menuY. I still need to check that these hold the menu's placement where handle runs, and not some other value.

The empty onUpdate and onChanged overrides call their parameters findSet and l, which say nothing. I'll rename them to data and source to match the handleEvent and handleData renames in the other screens. Their bodies stay empty, so nothing else changes. A test should check that the frame is drawn at menuX and menuY with panelWidth and panelHeight.